The store dialog's buttons (new folder, delete, rename, licence, load, save, disk selection) each hand their work to a loose top-level helper that takes the dialog as an argument. That makes it hard to see which code belongs to which action and hard to test any of them alone. Each action should instead be handled by its own clearly named handler, or by a method on the dialog. What users see must not change: the same keyboard prompts, the same delete confirmation, and the dialog still closes right after Load is pressed.

Right now every click handler in StoreDialog calls a free function such as createFolderBoardListener, deleteOkListener, renameBoardListener, saveBoardListener, licenseUpdateJob, loadFileJob or diskSelectJob, and passes in the dialog or this@StoreDialog. I want each action to have its own owner. The keyboard callbacks become listener classes: MinUnitValueListener for the new-folder prompt, StoreDialogRenameListener for rename, MachineValueListener for save, and DeleteOkClickListener for the delete confirmation. Loading goes through ImportFilesTask(this@StoreDialog).run(). Licence registration and disk switching become dialog methods, registerSelectedLicenses() and diskChange(diskList). Where the work needs the dialog's own state, a method reads more clearly than a helper that takes the dialog. Where the work is a self-contained callback or job, a separate class fits better. Some of the new names, MinUnitValueListener for folder creation for example, are unclear to me, but I keep them as they are. The helpers that stay in the companion file, such as cdirChangeJob, queryFilesJob and updateDiskList, are not tied to a button.

One edge case is rename: the new listener takes a non-null suffix. I pass suffix ?: "" and keep the suffix != null flag, so "file has no extension" is still carried by the boolean and an empty string never counts as a real suffix. DiskListTask now reads the list through dialog.getDiskList(), so the dialog has to expose that accessor. Probably diskChange reaches DiskListTask through updateDiskList, and that path needs a look.

Ordering must stay exactly as it is. refreshSelectedFiles() still runs when the delete dialog opens, before the OK listener is attached. Load still calls dismiss() without waiting for the launched job. Disk selection still calls reset() unless state is PASTING. Tests should pin down four things. Deleting uses the selection taken when the dialog opened. Renaming a file with no extension adds no dot. Load closes the dialog at once. Switching disk while pasting keeps the clipboard.